When the printer is off, the Print Settings pages under the toolbox do not reliably come up: a page can break partway, and some boxes can show the text "null". Every page should render its whole form, with empty boxes for values the printer cannot report.

When the printer does not answer, the page has no device data. In the printing page, deviceResponse is null, and the code only logs that before calling deviceResponse.getElement("Copies"). That fails, so the page never reaches its footer. The photo page has the same gap with dynamicData, and it prints a null PhotoNumCopies as "null". I will have both pages read from an empty Attribute when there is no device data. That way every value reads as not reported, and the null checks already in place keep hiding the optional rows. I prefer this to guarding each read on its own. Copies and PhotoNumCopies become "" so their boxes are empty. The fonts page probably needs the same treatment for its boxes, and that still needs a look.

The test walks positions 1 through 7 of section 2 using positionWithThePrinterOff. It checks that each page reaches its footer and that the named boxes are empty. Those boxes are Copies, the four font fields, and PhotoNumCopies. The pages at positions 3 to 6 only need to render whole.